The activity detail screen's data model and the list adapters that render it disagree about types. ActivityDetail declares its time, activity, award and function sections with one set of per-section classes. FunListAdapter, TimeDescAdapter and AwardDescAdapter are typed on a different set of similarly named classes from the signup model. The result is parallel classes that all carry roughly a title and a value, and a detail screen that cannot hand its lists straight to its adapters. I want the detail model, the screen and those adapters to share one description type, and the award section to use one shared shape, so that the pieces fit together without duplicate classes.

Today ActivityDetail imports nothing from other model packages. Its Follow, CountDown, StatusDesc, FunBtn, TimeDesc, ActivityDesc, AwardDesc, FunList and CreditDesc types therefore come from its own detail package. The adapters, though, are typed on signup.FunList, signup.TimeDesc and signup.AwardDesc. NewActivityDetailActivity imports the detail-package ActivityDesc, FunList and TimeDesc, and the award and credit item classes. So the screen works against one family of classes and the adapters against another, even though every adapter only reads a title, a value and, for function rows, an action. That is the root of the mismatch.

Rather than keeping both families and converting between them, I'll move to the summary types in the newdetail package. timeDesc, activityDesc and funList all become lists of DescResult, and awardDesc becomes an AwardResult. Follow, StatusDesc and FunBtn come from newdetail, and CountDown comes from signup. CreditDesc stays as it is, so its getter and setter don't change. Field names and getter/setter names stay the same, which matters because the response is parsed with fastjson through a TypeReference. The JSON keys still bind to the same properties, and only the element type changes. DescResult has to expose getTitle and getValue for the adapters.

The three adapters switch their generic parameter to DescResult. The award value is now passed through StringUtils.nullToEmpty, so a null value shows as empty text. The activity needs its imports repointed to the summary AwardItem, CreditItem and DescResult. Several utility imports there are being renamed at the same time, for example StatusBarUtils, so those call sites need updating too. Any other users of the old detail-package classes still need a look. A test should parse a representative detail payload into ActivityDetail and check that each list fills with the expected titles and values and that awardDesc is populated. It should also render an award row whose value is null and check that the text is empty rather than "null".